When the server moves on to a newer client version, players on an old build log in as usual and are never told to update. If the server needs a newer version, they should be kept offline and shown a required-update prompt. If a newer version is only available, they should be offered the update and still be able to play.

Today onLogin takes any successful login as final. It sets state to 2, clears reconnecting and currentRoom, handles the avatar, then posts REMOVE_CONNECTING and ONLINE_MENU with no argument. The client's GameSettings.CURRENT_VERSION is never compared with anything the server sends, so an outdated client cannot tell it is out of date. I'll read two ints from the login data: "rv" is the lowest version the server still accepts, and "nv" is the newest version available. If rv is greater than CURRENT_VERSION, I return before any session state is set up. I sign out, remove the connecting screen, and post DIALOG_UPDATE_VERSION with TRUE to mark the update as required.

If the version is accepted, ONLINE_MENU gets a boolean that says whether nv is greater than CURRENT_VERSION. The menu can then offer the update without blocking play. Both checks are strict, so a client whose version equals the server's value is neither blocked nor prompted. Several other places still need work. The ONLINE_MENU handler and the new dialog must accept these arguments, and the strings for available and required updates have to exist. The server must also send both keys, because getInt on a missing key probably fails. A test should set nv above the current version, confirm the available-update text appears, and dismiss it. It should then set rv above the current version, log in again, and check that the required text appears and the client is not logged in.